PromoCodeShareView builds its loading spinner from an import with an unclear name, `l3.f_2`, so a reader cannot tell what the spinner is. The same kind of naming clean-up is under way across the other views. The spinner should be created from the real, readable AndroidX progress drawable class, and its behaviour should stay the same.

The lazy `spinner` property in PromoCodeShareView is created with `f_2(context)`, which comes from `l3.f_2`. The doc comment says the spinner is created on first access, which can be the `stop()` call when the first code is non-null. It is probably the progress drawable from the swiperefreshlayout library, since it takes a Context and is started and stopped. I'll point the import at `androidx.swiperefreshlayout.widget.CircularProgressDrawable` and construct that. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper so the creation timing and that comment stay accurate.

This matches the other views in the same change. `w0` becomes `withModels`, the Glide `l` call becomes `placeholder`, and `u_2` becomes `EpoxyController`. I should still check that the swiperefreshlayout dependency is declared for this module. I should also confirm that any other calls on `spinner` in this file, such as `start`, `stop`, or setting a style or colour, use names that exist on CircularProgressDrawable. If they are also unclear names, they need renaming too. A test should confirm the view still inflates, and that setting a null and then a non-null promo code starts and stops the spinner without a crash.